The subscribe manager no longer fits the pay-handler contract and commodity model that the rest of the subscription code now uses. Handler methods, the commodity's field names, the service holder's access path, a repository parameter name and the Disposable import have all moved, so this class does not build. The subscribe page cannot list commodities, and nothing can be bought, until it does. I want it to build again with the same behaviour as before: list the default product group, build each commodity with the pay types its handlers accept, and attach any handler-specific extras.

Today SubscribeManager lazily gets its handler through a static-style call, AppServiceHolder.getServices(). That holder is a Java class. Its getServices is an instance method on the INSTANCE singleton, and it now returns a PayResultHandler built as a CompositeProductHandler over PayHandler and PurchaseHandler. From Kotlin, the call has to go through AppServiceHolder.INSTANCE. The manager also imports a Disposable from the unnamed package. The type it actually works with is probably RxJava 3's, so I'll import io.reactivex.rxjava3.disposables.Disposable and drop the other one.

The real break is the handler contract. PayResultHandler now has getType for the product group a handler lists by default, where null means the server's default group. It has accepts and registerHandler(v, code) for whether a handler takes a product with a pay type. It has productKey for the commodity id, which falls back from productId to pid to an empty string. And it has extraParams for extra values. The old names this class calls (getDefaultProductType, hasRight, getCommodityId and getRightsData) no longer exist on it. I'll map each one across one for one. I won't rebuild the rights logic here, because the per-handler rules now live in the handlers. PurchaseHandler, for example, only registers pay type 2 for products that are not subscriptions. Folding RIGHT_FLAGS through registerHandler keeps that rule in one place.

CommodityBean's constructor has also been renamed. commodityId becomes id, packageType becomes type, and packageTitle becomes title. taxTips becomes subject. price, oldPrice and oldPriceDesp become subtitle, desc and supDesc. priceNumber becomes price, rightsCode becomes goodsPeriod, discountYears becomes discountDays, rights becomes supportPaymentType, and data becomes extra. buttonTitle becomes buttonDesc. hasDiscount and productType keep their names. The values stay the same; only the argument names move. ProductRecordRepository.getProductPage's argument is now named pageIndex, so the call has to use that name. It still passes the product type value, and I should check whether that parameter really means the product group before relying on it.

Several edge cases carry over. When rights folds to 0, extra stays an empty map and extraParams is never called. ProductPriceFormatter returns null for the old price, the old-price description and the button title, so the two old-price fields become empty strings. The button text then falls back to vip_subscribe_now or vip_buy_now, depending on isSub. An empty product page still returns an empty list. A product without productId or pid gets an empty id, which is worth a look wherever the id is used as a cache or lookup key.

A test should build a subscription product and a one-time product and map each one with the default services. For the one-time product it should check that the pay-type bits match what PayHandler and PurchaseHandler accept, probably including WeChat. For the subscription product the WeChat bit should be left out. It should check that id comes from productKey, that subtitle is the yuan-prefixed price with trailing zeros stripped, that the button text uses the matching fallback string, and that extra is empty when no flag is set. A second check should confirm that fetchCommodities with the default argument asks for the handler's getType value.